CSVExport writes each value with the platform's default character set, so non-ASCII names such as "Jörg" come out wrong whenever a reader expects a particular encoding. The export should honour the encoding configured on it, and the library test should prove this.

Right now CSVExport turns each value into bytes with a bare getBytes() when it writes a column. That uses the JVM default charset and ignores the encoding the export is configured with. The current test only exports plain ASCII names ("Anna", "Bert") and reads the file back as UTF-8, so it cannot tell the difference. I'm making the write call use the configured encoding instead. While I'm in execute, I'm also wrapping the iteration in try/finally so close() runs even if an export step throws. Today an exception from an export step skips close().

The test needs to pin down that the encoding setting really reaches the bytes on disk. I'll set "ISO-8859-1" on the export and include a Person named "Jörg". Then I'll read the file back explicitly with StandardCharsets.ISO_8859_1 and check that the second line is the class name followed by ";name=Jörg;". I'm choosing ISO-8859-1 on purpose: its single-byte umlaut differs from the UTF-8 bytes, so a fallback to a UTF-8 default would break the assertion. The first line for Anna should stay unchanged. I'll keep PEOPLE[0] and build the array inline, and reading the file back with ISO_8859_1 needs the StandardCharsets import.